The ActivityHostFragmentTest swaps the SDK sandbox feature flags for a fake so that hosting a fragment works under Robolectric. It never puts the real flags back, so later tests in the same run see a changed global state. The override should last only for this test, and other flag values should keep their defaults.

Right now the test builds an empty FakeFeatureFlagsImpl and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. Robolectric's ActivityThread has no system context, and the sandbox check that this flag turns on needs one. The test then writes the fake into the static Flags.FEATURE_FLAGS through ReflectionHelpers and leaves it there. That static field outlives the test, so whatever runs afterwards in the same process inherits the fake. Any other flag that a later test reads probably hits an unset value on the fake rather than the real default.

I plan to read the current FEATURE_FLAGS first and pass it into the FakeFeatureFlagsImpl constructor. That way only the one flag is overridden and the rest defer to the real values. I will move the fragment-hosting body into a helper, host(FragmentActivity), and call it inside try/finally so the old field value is restored even when an assertion fails. An annotation-based flag rule could also work, but this keeps the existing reflection approach with minimal change. The assertions on the hosted fragment stay the same. A follow-up check would be that FEATURE_FLAGS is the original instance after the test.